The clothes-category list adapter binds its rows through a helper with an unclear name, `TL7tggG7IiIHqySM4Sww`, imported from an unclear package. It takes the binding class by reflection. Other adapters in the module are moving to the project's standard ViewBinding holder extension. This one should do the same, so row binding reads clearly and matches the other list adapters. The selection and text behaviour must stay as it is.

Both `convert` overloads in `ClothesCategoryAdapter` build an `ItemClothesCategoryBinding` by calling `TL7tggG7IiIHqySM4Sww` on `holder.itemView` with the binding's `Class` object. The name of that helper and its import path don't say what it does, and passing a class suggests a reflective lookup of `bind`. The sibling adapters, `ClothesListAdapter` and `DetailColorAdapter`, are switching to `holder.getBinding(X::bind)` from `com.dylanc.viewbinding`. That form takes the generated `bind` function directly. I'll use it in both overloads here too and swap the import.

I could instead call `ItemClothesCategoryBinding.bind(holder.itemView)` directly, as `IdentPicAdapter` does. But `getBinding` on the holder is the pattern most of the sibling adapters use. It probably also caches the binding per holder, which avoids a new `bind` lookup on every payload refresh.

Everything else stays as it is: the payload loop that casts each payload to `String`, the `txt` text, and the `selectedPosition` comparison. A test should check that a full bind sets `txt` and its selected state. It should also check that the "sel" payload path on a recycled holder still updates the same views.